In the tab layout utility, the local variables in the tab-indicator loop have confusing names. A Field is named `mTextView`, and the TextView it yields is `mTextView1`, so they read like member fields and are easy to mix up. Rename them clearly without changing behaviour.

Inside the loop over `llTab`'s children, the code reflects on each child's class to get the declared field "mTextView" and makes it accessible. It then reads the TextView from that field. The Field object is stored in a local called `mTextView`, and the TextView in `mTextView1`. Both names use the member-field "m" prefix although they are locals. The Field gets the name that belongs to the view, and the view gets a numeric suffix. This makes the later width code, which reads the width and calls measure(0, 0) when the width is 0, harder to follow.

I will rename the Field to `textViewField` and the view to `textView`, and update every use in the width lookup and the measure fallback. The reflected field name string "mTextView" must stay exactly as it is, because it names the child's real field. The padding and layout-params logic stays untouched. This is a pure rename with no behaviour change, so existing behaviour is the only thing a test needs to confirm. The tab indicator widths should come out the same.